On the first checkout step, the address part does not work. A shopper who opens "from address" does not see their saved addresses, so they cannot pick one and move on to delivery. When they enter a new address instead, they choose a city, but the town, district and street pickers cannot be used. This is worse after they switch to a different city. Checkout cannot go on without an address. Saved addresses should be listed and selectable, and each level of a new address should be choosable all the way down to the street, for any city.

Today CheckoutAddressFragment builds its views in onCreateView and loads delivery points, but it never fetches the user's saved addresses there. The saved-address container therefore stays empty on a fresh step one. The town, district and street spinners are filled by the loaders for towns, districts and streets, but those success paths populate the spinner without enabling it. The town path also sets townsLoaded and calls restoreSelection. Probably each spinner is disabled while the level above it changes, and nothing turns it back on once its data arrives. A user then sees a filled list they cannot open. Robolectric's setSelection does not care about enabled state, which is probably why the existing tests never caught this.

The fix in the fragment is small. Call the existing reloadAddresses next to loadDeliveryPoints in onCreateView. Re-enable each spinner right after it is populated in the town, district and street success callbacks. I could enable the spinners once up front instead, but then a user could pick from a stale list while the next level loads. Enabling each spinner when its data lands ties it to the moment it becomes meaningful. The town path matters most, because a later city change goes through the same callback. The comment there already notes that townsLoaded must be set for that case too.

In CheckoutTest, the select helper should first assert that the spinner is enabled. Then every test that picks an option also checks that a real user could make that choice. Two new tests pin the behaviour down. The first opens the from-address section and takes the second child of the address container. It expects that row's text to be "Moda Caddesi, No 5 D 3, Moda, Kadıköy / İstanbul". Clicking it should land on page 1, and the server's checkout addressId should match the first saved address id.

The second test loops over two places: Beşiktaş in İstanbul, then Çankaya in Ankara. For each, it selects city, town, district and street, enters a site, and saves. It expects the "Adresiniz kaydedildi ve seçildi." dialog and page 1, and it checks that the newest stored address has the chosen street. It then returns to step one. The second pass is the important edge case, since it covers both a town change and a city change after a first full selection.